The purchase-record screen in BuyLogActivity has private helpers whose names talk about login (one-key login, login page, phone login). None of them logs anyone in. One binds views, one requests the first page of records, and one makes the list visible. The misleading names make it hard to follow what the screen does and invite wrong assumptions when changing it. The helpers should be renamed so each name says what it does, with no change in behaviour.

Today onCreate calls startOneKeyLogin, and that method looks up the flipper, the no-data view, the empty-state text and similar views, and sets up a click handler. Its click handler calls startLoginPage for cases 0, 1 and 2. That method checks the network, turns on pull-to-load, sends a page-1 message to mBackgroundHandler (arg1 set to 1 so the reply replaces the list), and then calls startPhoneLogin. startPhoneLogin hides noDataView and the flipper and shows the list view. The same method is also called after new songs are merged into songList and handed to the adapter. So the names describe a login flow that isn't there, and that is the whole problem.

I'll rename them to bindViews, loadFirstPage and showListView, because those say what the bodies do. I'm keeping the same structure, with no merging or splitting of methods, so the order of calls in onCreate stays as it is. That order matters: bindViews has to run before initListView and initData, and the existing comment about initData needing listView still applies. The methods are private, so only call sites in this class need updating: the one call in onCreate, the click handler, the call inside the network branch, and the call in the data-loaded path. I still need to search the project once for any reflective or string references to the old names, though with private methods that's unlikely.

Since behaviour doesn't change, a test only needs to confirm that the screen still loads page 1 on retry when the network is up, shows the no-network toast otherwise, and shows the list once data arrives.